The loop that builds the required-info form in RequiredInfoForm uses cryptic short names ("rto", "et", "tl") and copies editText and titleView into throwaway locals before using them. This makes the code harder to follow. Rename for readability and remove the needless locals, keeping behaviour exactly the same.

The loop looks up a required view by item type and skips the item when none matches. It makes the container visible if it is not already, then overwrites the view's must flag with item.isMust. Next it copies editText and titleView into locals named et and tl, passes them to configureInput, moves itemRootLayout into the container, and adds the view to requiredViewList. The name rto says nothing to a reader, and the two locals add nothing, since each is used once, right away.

I'll rename rto to requiredItem and pass requiredItem.editText and requiredItem.titleView straight into configureInput. This is a pure rename plus inlining. The index bound check, the continue on a failed lookup, the per-build overwrite of must, and the order of configureInput before moveViewTo all stay as they are. The index bound and the must overwrite are documented by the comments above, so I leave them alone. Because the code's behaviour does not change, existing tests covering visibility, the must flag, and the returned list order should pass untouched.